The rate-the-app prompt in the course screen is hard to read and maintain. The helper it relies on exposes its singleton, settings, date check and button handlers under meaningless names, so nobody can tell which number is the install-day threshold, the launch count or the remind interval. The screen also compares raw API level integers and passes a bare 0 as the preferences mode. I want the prompt code to be readable by name, with the same behaviour: same thresholds, same stored preference keys, same dialog and buttons, so future changes to the rating flow are not guesswork.

Right now the course activity's onCreate requests the two storage permissions on API 23 and up, then lazily creates the rating helper through a double-checked lock on d.a.a.a_2, keeping the instance in the static field a. It sets fields d, e and f to 3, 3 and 2, opens "android_rate_pref_file" through the helper's field b with mode 0, records the install date on first launch, and shows an AlertDialog once the agree flag is true, launch times are at least e, and the static a(long, int) check passes for both the install date against d and the remind interval against f. The dialog uses the Lollipop style on SDK 21 and 22, cannot be cancelled, and wires three listeners b_2, c_2 and d_2, the first taking an options object read from field c.

Nothing here is broken in behaviour; the problem is that every name in the rating path is unclear. The comment above the setup is the only hint that d, e and f mean install days, launch times and remind interval, and the date check is called a. The listeners also take a trailing null argument whose purpose is not evident. That makes the flow fragile to edit, so the helper gets readable names: AppRate with a singleton field, installDays, launchTimes, remindInterval, context, options, an isOverDate static, and RateButtonListener, RemindLaterButtonListener and NoButtonListener, each constructed without the null.

I prefer renaming the helper itself over wrapping it in a facade inside this activity. A wrapper would leave the unclear names in place for anyone who opens the helper, and the test already reaches directly into the static singleton field, so a rename that everything uses is simpler. While touching these lines I also replace the literal 23 with Build.VERSION_CODES.M, 21 and 22 with LOLLIPOP and LOLLIPOP_MR1, and the mode 0 with MODE_PRIVATE; these constants carry the same values, so conditions and behaviour stay identical. The local that held the dialog options goes away and appRate.options is passed straight to the positive listener.

The things that must not move are the preference file name, the keys ("android_rate_install_date", "android_rate_launch_times", "android_rate_remind_interval", "android_rate_is_agree_show_dialog"), the >= comparison on launch count, and the thresholds 3, 3, 2, otherwise existing users would lose stored state or see the dialog at a different time. The theme argument stays 0 outside Lollipop, and the isFinishing guard and setCancelable(false) stay as they are. Dropping the null constructor arguments means the listener classes must offer matching two- and one-argument constructors; I still need to confirm nothing inside them depended on that extra parameter.

Beyond this activity, the helper package and its classes have to be renamed to match, and any other caller of the old names probably needs updating too. LauncherTest resets the singleton before each test so every test behaves like a fresh app; its @Before method has to clear apprate.AppRate.singleton instead of the old field, or state would leak between tests.

Tests should pin down that the singleton is created once and reused, that the install date is written only while the stored value is 0, and that the dialog appears only when the agree flag is set, launch times reach launchTimes, and both date checks pass, and not when any one fails. It is also worth checking that the three buttons carry the expected listener types and that the dialog is not cancelable.